When a sports hero's tag flow is bound a second time, for example when a recycled hero receives new tags, tapping the ellipsis no longer reliably expands it to show all of the new tags. Re-binding should behave exactly like a first bind: only the latest tags appear, and tapping reveals every one of them and hides the ellipsis.

In `bindTags`, `removeTags()` is called first. It finds each view listed in `referencedIds` and removes it from the container, but it leaves `referencedIds` itself unchanged. The stale ids probably stay in the Flow and shift positions in it. The first hidden tag's position is an index into `referencedIds`, so expanding would then look in the wrong place, or try to show views that no longer exist. I reset `referencedIds` to an empty array right after the views are removed, before the ellipsis is detached. There is a second problem. When width is still 0, creation is deferred to `doOnGlobalLayout`, and a bind that arrives before that layout leaves the old callback pending. That callback would later add the old tags on top of the new ones.

I could try to cancel the listener, but it is simpler to count binds in `bindGeneration`. Each deferred callback then runs `createTagViews` only if its generation is still the current one. The Robolectric test lays the flow out at width 150, binds twice, checks that the container's last child is GONE before the click, then clicks. It asserts that every referenced tag except "..." is visible.